The splash screen turns file logging on and off by passing the bare number 2 to Log.addDestination and Log.removeDestination. One call even needs a comment to explain what 2 means. Readers have to guess, and a wrong number would go unnoticed. The calls should say plainly that they mean the log file destination.

SplashScreenActivity changes log destinations in three places. In the GD startup path, when BriaVoipService.Instance() is null, it removes destination 2 and explains with a comment that 2 is the log file. In the other branch of that same block, before startService(), it adds destination 2. It adds 2 again in the authorization path guarded by mAlreadyAuthorized. The meaning lives only in that one comment, so the other two calls are hard to read.

I plan to use a named constant on Log, LOG_DEST_FILE, in all three calls and drop the comment, since the name says the same thing. I'm not adding a local constant in the activity because the destination belongs to the Log class, and other callers probably want the same name. I still need to check that Log defines LOG_DEST_FILE, or add it, and that its value is 2 so behaviour stays the same. I should also look for other callers that pass a raw 2. Tests don't need new behaviour covered; they should only confirm that the constant's value matches the destination that was used before.